The scene describer's image screen relies on pieces that only work on Samsung builds or are hard to follow. Accessibility focus uses a vendor-only call, and screen logging, the focus delay and the terms dialog go through types with unclear names. Text to be spoken can also arrive before the TTS engine has finished starting, and then it is lost. The screen should move TalkBack focus with the standard Android API and log the "903" screen through the app's own logging helper. Spoken text should wait until TTS is ready. The TTS player should be fully released on pause and stop, so nothing speaks or holds resources after the user leaves the screen.

Today the image fragment moves TalkBack focus to the progress layout and the result view with `semRequestAccessibilityFocus`, which only exists on Samsung builds. It logs the screen with `e_2.w("903", false)`. It types the terms dialog as `j0_2`. It builds the post-configuration-change focus delay as `new d_2(unit, scheduler, 1)`, held in `CompletableTask` and `UiScheduler` types, with a `CompletableAction` callback. On pause and stop it calls `stop()` on the `TtsManager` and then nulls the field. Nothing in the fragment handles the message that carries text to speak, so text sent while the engine is still initializing has nowhere to go.

For focus, I'll use `performAccessibilityAction(AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS, null)` at both call sites. That is the platform-standard way to move accessibility focus and behaves the same on any device. The preview, text reader and object identifier fragments need the identical swap, so the whole feature area behaves alike. The "903" screen id goes through `SAUtil.setSAScreenId`, which makes the intent readable; the preview fragment does the same with "902". The dialog field becomes `AppCompatDialog`. I still need to confirm that the field's declaration and whatever assigns it agree with that type.

For the delayed focus I'll build a `CompletableTimer(1, unit, scheduler)`, typed as `io.reactivex.Completable`, and hold the scheduler as `io.reactivex.Scheduler`. The callback becomes a plain `io.reactivex.functions.Action`. I'm using the standard RxJava types rather than keeping the project-local wrappers, because the other fragments are moving to the same form. The focus action keeps its existing guard: it only focuses `resultView` when that view is non-null and `VISIBLE`, so hidden text is never focused.

On pause and stop I'll call `release()` instead of `stop()`, then null the field as now, and onResume keeps creating a fresh player. I need to check that `TtsManager` exposes `release()`, `isInitialized()` and `speak(String)` with those exact signatures. The fragment also implements the image-callback interface, whose method I'm renaming from `setCallback` to `showResults`. Since it carries `@Override`, the interface and every implementer and caller have to be renamed in step, and that still needs a sweep.

The speaking message uses what 100 and carries the text in `obj`. If the player is not yet initialized, I re-post an equal message on `weakHandler` 100 ms later. Several inputs should simply be ignored: a different `what`, a non-String `obj`, or a null `ttsPlayer`. That last case is what ends the retry loop once pause or stop has released and nulled the player, so a stale utterance never speaks on a screen the user has left. If `weakHandler` is null, the retry is dropped rather than crashing. I should check that `weakHandler` exists on this fragment and routes messages here, and that `Message` is imported. One limit remains: while the player stays alive but never initializes, the retry continues every 100 ms.

Tests should pin down several behaviours. A what-100 String message with an initialized player reaches `speak` with that text. With an uninitialized player, the message is re-posted with a 100 ms delay and the same object. With a null player or a non-String payload, nothing happens. After `onPause` or `onStop`, `release()` has been called and the field is null. The delayed focus action only requests focus when the result view is visible. Showing results logs screen id "903".